The settings screen's "check version" row does nothing useful: tapping it never tells the user whether a newer build exists. It should compare the installed app's build number against the server's latest, offer an update with its notes if one is newer, and otherwise say the app is current.

AppInstallChecker currently offers only an install check for other packages and getVersionName, which reads versionName from PackageManager and returns an empty string on NameNotFoundException. The update check in SettingActivity compares the server's android_version_code with the local build, so it needs an integer. A version name is a display string like "1.2.10", and comparing it with a server integer would mean parsing with fragile rules. versionCode is already the monotonically increasing integer that the manifest keeps, so I'll add a sibling getter, getVersionCode, that mirrors getVersionName's structure.

For the not-found case I return 0, which is consistent with the empty-string fallback. Any positive server code then counts as newer and still offers the update, which is an acceptable failure direction. I'm using the int versionCode field rather than a long variant. That probably depends on the minimum SDK level and still needs a check. A test should assert that the returned value matches the manifest's versionCode, and that a missing package yields 0.